The "with change" video preview activity duplicates the whole plain video preview activity: the same layout, animations, ButterKnife setting and argument passing. The only difference is which fragment it shows. The duplicate should go, so that host behaviour stays identical between the two screens and future fixes only need to be made once.

Today MediaBoxPreviewVideoActivity.onCreate builds a MediaBoxPreviewVideoFragment directly. It does this only when savedInstanceState is null, hands it the intent extras as arguments, and loads it into media_box_container. MediaBoxPreviewWithChangeVideoActivity repeats all of that for MediaBoxPreviewVideoWithChangeFragment. It also copies the content-view binding to media_activity_media_box, the disabled ButterKnife and the finish() transition from MediaBox. Those copies can drift apart. I'll turn the fragment construction into a protected factory method, createFragment(), that returns a BaseFragment and by default gives the plain video fragment. The "with change" activity then extends the plain one and overrides only that method.

I'm choosing a factory hook over a shared abstract base because the plain activity is already a complete host. Subclassing it keeps every existing launch working unchanged. Both fragments need to be BaseFragment subtypes for this to compile, and that is probably already true, but I should check. I should also check that the manifest still declares both activities. A test should confirm that each activity shows its own fragment with the intent extras as arguments, and that neither creates a second fragment when it is recreated from saved state.